When a user picks a new profile photo and saves their profile, the stored user is not reloaded afterwards. The profile header therefore keeps showing the old initials instead of the new picture. After an upload, the picture should reach the stored user and appear on the profile.

Right now UploadResultCollector, on a successful upload, only writes the new profilePictureURL into profileState, clears isLoading and drops the picked profilePhoto. It never sets updateSuccessMsg. According to the doc comment I'm writing, the screen reloads the stored user through ProfileSaveCoroutine when it sees that success message, as it does for a plain profile update. Since the upload path never produces the message, the stored user probably stays stale. The header then has no picture URL and falls back to the initials.

I'd rather set updateSuccessMsg to "Profile updated successfully" here than add a second reload trigger. That reuses the path the profile update already takes, and the wording should match that path's message. It still needs a look whether a name edit plus a photo upload triggers two reloads, and whether that is harmless. A test should check that the stored user's profilePictureURL becomes the upload address. It should also check that the profile then shows "profile picture" and no longer shows initials.